The app has a new-year report feature, but its definitions are never registered with Koin, so the screen cannot be resolved. It should be wired in so that it shows the operator site's report page with the session's cookies and uses the same app version that the rest of the app reports.

FeatureModulesManager gathers every feature module into the one list that Koin loads. Anything missing from that list cannot be resolved at runtime, and the new-year report module is missing today. That module takes the site URL it opens and the app version, unlike most entries, which are plain values. I want a private constant in FeatureModulesManager for the site root, and I'll call newYearModule(SITE_URL, ...) in the list next to highlightsModule.

For the version, I don't want to hard-code a second copy of the string. TelecomModulesManager already keeps APP_VERSION, which the feature toggles and the browser send, but it is private. Changing it to internal lets me reuse that one value and keeps the versions in step. The toggles and browser keep reading the same value. A test should check that the Koin module graph resolves the new-year report dependencies and that they get the expected URL and version.